The BMI bar view draws its three coloured segments and the two boundary labels using the view's right edge instead of its own width. When the view does not sit at the parent's left edge, with a margin, padding in the parent, or side by side with other views, the segments and labels are stretched or pushed out of bounds. They should always split the view's own drawing area evenly into thirds.

In onDraw, MainMethodTwoBmiView splits the bar into three rectangles: red-ish first, then #3ACC71, then #F0C409. It places the two boundary labels from des at right / 3f and right / 3f * 2. But `right` is the view's right coordinate in its parent, which equals the width only when `left` is zero. Canvas coordinates in onDraw are local to the view, so any nonzero left offset makes every x position too large. The segments get wider, the last one runs past the visible area, and the labels drift off the borders. The vertical math already uses `height`, which is local. That is probably why the bug only shows up horizontally.

The fix is to use `width` everywhere `right` appears in these x computations, so both the rectangles and the text are in local space. I could compute right - left instead, but `width` is the same value and reads more clearly. I also update the comment that refers to thirds of right. Padding is still ignored, as it was before; I'm not changing that here. Any other place in the file that uses `right`, `left` or parent coordinates still needs a look. A test should lay the view out with a nonzero left offset and check that the segment borders and label centres fall at width/3 and 2·width/3.